The video list activity reads poorly. The permission check compares results against a bare zero and also tests whether the activity itself is null. Locals and fields carry vague names: a column index is called "duration", and the query columns, inflated row view and task parameters have generic names. An intermediate duration variable adds nothing, and the item ID is cast explicitly for no reason. I want this code tidied so a reader can follow what each value means, with no change at all to behaviour: same permissions logic, same query, same row contents.

Today, on API 23 and up, onCreate loops over six entries of `permistions` and ANDs together whether `PermissionHelper.checkPermission` returns 0. The condition also includes `this != null`, which can never be false inside an instance method, so it is noise. The zero is the granted value, but a reader has to know that. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing by name and gives the same result. I need to check that `android.content.pm.PackageManager` is imported in this file and add the import if it is missing, since nothing else changes alongside.

The field named `duration` is misleading. It never holds a duration; it holds the result of `cursor.getColumnIndexOrThrow("duration")`, and then `cursor.getInt(duration)` reads the real value into `timeStampLength`, which is copied straight into `totalDuration`. That pattern appears twice: once in the block that builds the time string and once in `getView`. I am renaming the field to `durationColumnIndex` and reading the int directly into `totalDuration`, dropping `timeStampLength`. I am keeping it a field rather than turning it into a local, because other code in the class may still refer to it and that needs a look first. Keeping the field is the smallest change that leaves behaviour identical. The minutes and seconds arithmetic and the `%02d:%02d` format stay exactly as they are; changing that output is a separate matter and not part of this cleanup.

In the async task, `doInBackground(Void... voidArr)` gets a conventional parameter name, `params`, and the column array `strArr` becomes `projection`, which is what `managedQuery` calls that argument. The contents of the array stay the same: `_id`, `_data`, `_display_name`, `_size` and `duration`. The query URI stays the same, and so do the null selection and sort order. `count` is still taken from `cursor.getCount()`, so the adapter reports the same number of rows.

In the adapter, `getItemId` returns `(long) vpos`. An int widens to long implicitly, so the cast goes and the returned value stays the same. In `getView`, the inflated row is held in a variable named `inflate`, which reads like a verb. I am renaming it to `rowView` everywhere it is used: the four `findViewById` calls for title, size, duration and icon, and the final return. The layout, the holder setup, the 600 by 120 layout params and the thumbnail loading all stay as they are.

The edge cases here are mostly about not changing anything by accident. The permission loop must still short-circuit in the same way and still only run on SDK 23 and up. Removing `this != null` cannot alter that, because the expression was always true. The cursor column lookup still uses `getColumnIndexOrThrow`, so a missing column fails the same way it did before. I should also confirm that no other method reads `duration` as a field under its old name, because the rename would break compilation there.

There is no existing test harness visible for this activity, so verification is mainly a successful build plus a manual check. A test worth pinning down would run the adapter against a cursor with known rows. It would assert that `getItemId` returns the position and that `getView` fills in the same title, size and duration text as before. It would also check that the permission check reports granted only when all six permissions return `PERMISSION_GRANTED`.